The avatar-loading runnable in app.screen builds a texture from a cached file and puts it on the avatar image. It is written against single-letter type and method names (a_2, r, ai, t, b, and scene2d.b.t) whose meaning is unclear and that do not line up with the public libGDX API. The rest of the project is moving to the standard libGDX names. This class should read the same way, and its behaviour must not change.

Right now run() creates a texture from the stored file handle and sets both of its filters to Linear. It wraps the texture in a region and then in a drawable, and puts that drawable on loader.image. When loader.screen is set, the drawable is applied only while screen.avatarLoaded is false, and the flag is then raised. When there is no screen, every texture is applied. I want all of that kept exactly as it is. I am only replacing the unclear names with FileHandle, Texture, setFilter with Texture.TextureFilter.Linear, TextureRegion and TextureRegionDrawable, which map one to one onto what the calls do today. I considered keeping the drawable construction behind a shared helper, but the sibling runnables (ApplyImageRunnable and ApplyDownloadedTextureRunnable) are getting the same direct rename. Keeping the three inline keeps them parallel and easy to compare, so I will not restructure.

The field and constructor parameter types change to FileHandle, so every caller that constructs this runnable has to pass that type. AvatarLoader probably already does after its own rename, but I still need to check it, and it must compile together with the other files. Unlike the downloaded variant, this class does no exists() check, and I am leaving that alone. A test should pin down three cases: with a screen and avatarLoaded false, the drawable is set and the flag becomes true; with the flag already true, the image is untouched; with no screen, the drawable is always replaced. It should also confirm that both filters end up Linear.